The UMTS case of the signal screen test checks connection, band, RSCP and cell ID, but never checks the UMTS RSSI reading. A broken RSSI path could go unnoticed. The test should pin down that a WCDMA RSSI reading appears on screen.

Today the UMTS test sets only a WCDMA cell info with RSCP -90 and waits for "3G UMTS" in the connection field. No SignalStrength is supplied, so getUmtsRssi, which reads the cell's mRssi field through ReflectionHelper, is never exercised on screen. I will give the phone a SignalStrength holding a WCDMA strength with RSSI -70. Then I wait until signalquality_rsrq_value shows "-70 dB" and assert the connection text afterwards. That wait confirms both updates have landed before the other asserts run.

While I'm in SignalData, every getter repeats the same pattern: take the first strength of a type, and return CellInfo.UNAVAILABLE when the list is empty. I will fold this into one read helper that takes a ToIntFunction. getUmtsRssi keeps its own null check on the reflected field. getSnr now widens an int to float, so its values stay the same. The empty-list result stays UNAVAILABLE everywhere.